In the album upload flow, the local holding the outcome of the add-photo step is called `joined`, which suggests it merges both upload steps. It only holds the `addPhoto` outcome. Give it a name that says what it holds, so the flow reads correctly, with no change in behavior.

In `AlbumFragment`, after the remote upload, the code calls `AlbumRepository.addPhoto(item)` and stores the result in `joined`. It checks `isSuccess` to show the success toast and call `viewModel.refreshFromCloud()`. It then reads `exceptionOrNull()` to catch an auth-required error, which restarts the upload after login. The comment above says the two steps fail separately. So `joined` is misleading: it reads like a combined result of both steps, but it is only the result of `addPhoto`. Renaming it to `addResult` makes the name match the value.

This is a rename of a local variable only. Every use is in this block, so nothing else in the file has to change, and the toast, refresh and auth-retry paths stay as they are. A similar local rename, `ds` to `dayStart`, is being done in `StarWeekRepository` for the same reason. No new test is needed. Existing upload tests should still pass unchanged.